The photo pager page can't be built against the current fragment, image-loading and base-class APIs. It calls members whose names are unclear and no longer resolve, such as E0(), D0(), L(), e0(), l(bundle) and Glide's b(). Its overrides also no longer match the base fragment's layout and view-cache hooks. The page should compile and behave as before. It should show the photo for its file URI, cropped to fill the view, and drop cached views when its view is destroyed. Kotlin code should be able to create a page for a given file URI directly.

Today PhotoFragment reads its file URI lazily from D0().getString("EXTRA_FILE_URI"). In onViewCreated it loads that URI with Glide.with(E0()) and a trailing b() call, and it resolves views through a HashMap cache rooted at L(). The teardown hook is e0(), which calls super and then clearFindViewByIdCache. The companion stores the URI with fragment.l(bundle). The layout comes from getLayoutId. None of these names match the APIs the rest of the camera code now uses. The sibling PhotoAdapter uses Glide.with/load/centerCrop, and the new CameraFragment overrides getLayoutResId. The Kotlin PhotoEditorFragment now overrides getLayoutResId() as a function, so the base class probably declares that hook. Its cache hook is probably clearViewCache, which still needs a check against BaseFragment.

I'm mapping each call to its standard equivalent rather than wrapping the old names. E0() becomes requireContext(), D0() becomes requireArguments(), L() becomes getView(), e0() becomes onDestroyView, l() becomes setArguments, and b() becomes centerCrop(), as the adapters already do. Keeping the old names would leave the overrides dangling and the page uncompilable. The order in onDestroyView stays as it is: super first, then the cache is cleared, so later lookups go back to the current root. getView() can return null before the view exists or after it is gone, and findCachedViewById already returns null in that case. requireArguments() throws if the page was built without arguments, so pages should come from the companion. fileUri stays lazy, so the lookup happens on first use rather than in the constructor.

I'm also adding a static newInstance that forwards to Companion.newInstance, because Kotlin callers reach the companion through it. Any caller that builds pages, probably a pager adapter, needs a look. A test should check that a page made from a URI returns that URI from its arguments. It should also check that after onDestroyView, lookups no longer return earlier cached views.